The request class still pulls its application context from StreamSdkContextHolder, while the rest of the SDK is moving to AppInfo as the single source of the application context. We want this file on the same context source, so the device-type lookup for requests uses the same context as everything else.

Today the request builder sets "runningDeviceType" by calling ScreenUtil.getDeviceType with StreamSdkContextHolder.getContext(). The comment there says that holder must already have a context. The neighbouring files that change with this one (the upload client, the CPC stream request, the internal client) are switching their context lookups from ContextHolder to AppInfo. So this file is probably one of the last places still on the old holder. If only AppInfo gets its context set at init, the call here could get a null context.

The fix is to import com.cylara.utils.AppInfo and use AppInfo.getContext() for the device-type lookup. I'm not adding a fallback to the old holder, since two sources is what we are getting rid of. The nearby comment still names "the context holder", so it should be reworded to say AppInfo must be initialised first. I still need to check that AppInfo is set before any request builds this bundle, and search for any remaining StreamSdkContextHolder users. A test should pin down that, once only AppInfo is initialised, the bundle carries a non-null runningDeviceType.